On the upload order screen, the tabs come out much narrower than intended, and the highlighted tab can fall out of step with the page when the user swipes between pages. Tabs should be half the screen width less a 30 dp margin, and the highlighted tab should always match the page in view.

The tab width is built by converting half the device width from px to dp with DensityUtil.px2dip. It then subtracts DensityUtil.dip2px(this, 30), which is a pixel value. The two terms use different units. On a 1080 px screen at density 3 that gives 180 − 90 = 90 instead of 150, so the shortfall grows with density. The fix is to subtract the plain 30, since setTabWidth takes dp here. Converting the first term back to px would not work, because it would change the unit the tab layout expects. The same mixed-unit expression appears in the other tab screens, including the 20 dp case in the rank fragment, so they should get the same correction.

In onPageSelected, only _activeCatIndex is updated when the user swipes. The tab strip is never told about the new page, so its highlight stays on the old tab. Calling _tabLayout.setCurrentTab(position) inside the existing index check fixes that. This probably also fires onTabSelect, so that path needs a look: it must not bounce back into the pager and loop. A test should check the tab width on a density-3 screen and check that the selected tab follows a swipe.